UpdateViewModelTest still points the update check at its local server by storing a custom updateUrl in the saved update config. The update check now goes through its update sources, which no longer follow that URL. The test needs its local server to serve the requests the app actually makes, so it keeps exercising the real check path.

Today the test's HttpServer answers at "/version.json", and the saved UpdateConfig carries updateUrl = base + "version.json". That only works while checkUpdate reads updateUrl from the config. The guarded fetch is moving to the race of the two update sources, which probably build their addresses from a server root plus a "app/raw/master/version.json" style path. So a config URL no longer reroutes the request. The "cjd.update.server" system property is the knob that points the sources at a different root. I set it to the local server's base and serve "/app/raw/master/version.json" instead. The config becomes a plain UpdateConfig(), and last_check_time stays as before.

A system property is JVM-wide, so it can leak into later tests. I save the previous value in a field before setting it. In @After I restore that value, or clear the property if it was unset, and then stop the server. UpdateLogViewModelTest and UpdateCheckTest need the same treatment. The test should still show that the model's fetch reaches the local handler, since hits counts every request that handler serves.